Our RecyclerView view holders cast every findViewById result explicitly, such as (TextView), (ImageView) and (CheckBox). This is redundant noise and trips lint/IDE "redundant cast" warnings. Clean the holders up so the lookups read without casts while behaving exactly the same.

Today the IntegrationRecordViewHolder constructor looks up its four fields, comeFromView, topDataView, boutDataView and integrationView, and wraps each findViewById call in a (TextView) cast. The same pattern runs through the other holders and adapter inner classes: the pay, balance, date-state, commission and transaction ones. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing. They only clutter the code and produce redundant-cast warnings. This probably relies on the project compiling against API 26 or newer, which is worth confirming in the build config before dropping the casts everywhere.

I'm removing the casts rather than adding a base-class helper or moving to view binding. The smaller edit keeps the behaviour identical, including the ClassCastException if a layout id ever maps to the wrong widget type, which now surfaces at assignment. Field types and ids stay untouched, including the unusual intergtation_tv id. A compile plus the existing list screens rendering is enough to confirm there is no regression.